The "Títulos por Etapa" chart in the title statistics should count only exploration and construction. A validity year that has only exploitation canons, such as 2026 after liquidation, must not appear, and the chart must still draw. A browser test in the liquidation flow should cover this.

The liquidation test already liquidates an exploitation canon and checks the payment report and the canon total for "Explotación" at 2290001.0. That run leaves a 2026 validity with only exploitation data, so it is a good place to check the statistics chart. After those checks I close the dialog, open Informes › Estadísticas de Títulos, maximize "Títulos por Etapa", wait for its SVG, then read the chart's text. The assertion is that the text contains 2024 and does not contain 2026. That covers both outcomes: the chart renders, and the exploitation-only year is left out.

The maximize, wait-for-chart and SVG-text steps currently live in InformesTest, some as inline JavaScript. I am moving maximizar and esperarGrafica into PruebaNavegador and adding textoGrafica there, so this test can share them. InformesTest's inline SVG query then becomes textoGrafica, and its WebElement import goes away.